After a user logs into Instagram and the app later restarts, the saved Instagram session is not applied to image loading. `ImageUtils.cookies` stays empty until the status screen happens to run. As a result, cookie-dependent image requests fail in a fresh process. The saved session should be restored as soon as the application starts.

Right now `ImageUtils.cookies` is set at login time. It is only re-read through `InstaFbStatusFragment.instagramPref`, which takes the fragment and goes through `prefs(fragment)`. A fresh process therefore has nothing to read the saved Instagram preference until that fragment exists. `AppController.onCreate` is the natural place to restore it, but it has no fragment. So I'll change `instagramPref` to take a `Context` and build a `PrefsHolder` from it directly. The existing callers, `refreshStatus` and `onTrayClick`, will pass `fragment.myselectedActivity`. I prefer this to adding a second lookup helper in the application class, which would duplicate the key and the Gson parsing.

In `onCreate`, I'll copy `pref.cookies` into `ImageUtils.cookies` only when a preference exists. When the user is logged out, `instagramPref` returns null and the field keeps its default. For the test, after logging in I'll blank `ImageUtils.cookies` and call the application's `onCreate` again. Then I'll assert that "sessionid=42" comes back. The logout assertion will pass the activity as the `Context`.